The shared request-parameter helper, CommonRequestParams, is being turned from a singleton reached through `.instance` into a Kotlin object whose members are called directly. Every presenter that builds request parameters through `CommonRequestParams.instance` no longer fits that shape. These include the comment, reply and user report paths here, plus the comment list, digg list, post and feed code. They need to call the helper directly, so the project compiles and requests keep carrying the same common and version parameters.

In this presenter, three report paths start from the shared parameter helper through its `instance` accessor. The comment report and the reply report call `getCommonParams(context)` and then fill a separate `bodyParams` map with `comment_id` and the other fields. The user report takes `versionParams` and writes `punish_uid` straight into it. Once the helper's members are reached on the type itself, these accessor calls are the only thing that has to change. The parameter maps, the body maps, the `punish_uid` write and the callbacks stay as they are. I could keep an `instance` property as a compatibility shim, but that leaves two ways to reach the same thing. The other callers (CommentListPresenter, DiggListPresenter, UgcPostPresenter, CommentPostPresenter, PgcUserFeedBase) move to direct calls in the same pass anyway. So dropping `.instance` everywhere is cleaner.

One thing to check: the user report writes into `versionParams`. I should confirm that the property still hands back a map the caller may modify, and whether it is a fresh copy each time. If the property exposes shared state, `punish_uid` could leak into later requests. That would be true before this change too, so it is worth a look, not something to settle here. UgcPostPresenter also switches `img?.url` to `img?.getUrl()`, which probably follows a related change in the image type. A test should pin down that each report request still carries the common parameters plus `comment_id`, and `punish_uid` where it applies.